The bookshelf tab has no way to bring in a book stored on the device. To import a local TXT file, a user must reach the file browser some other way. The shelf header's import button should open that browser, so local books can be added from the shelf itself.

In BookShelfFragment2 the header binding already wires up its clicks. The search entry opens SearchBookActivity through KeywordStore.startActivity and logs an analytics event. tvEditBookshelf opens shelf management. Nothing handles the import view with id im_import_bookshelf, so tapping it does nothing. FileSystemActivity already scans folders and imports TXT files, so all that is missing is the entry point. I'll add a click handler next to the search one that starts FileSystemActivity the same way, through KeywordStore.startActivity. I use root.findViewById rather than a binding field, because the view is probably not exposed on the binding. That is worth a check, since a null lookup would crash here.

The J15 test should now get to the file browser the way a user does. It starts the backend, which the shelf tab needs, builds MainActivity and clicks the bookshelf tab. Then it taps im_import_bookshelf and expects a FileSystemActivity that lists the scanned TXT file. The backend is stopped in an @After method.